Calling "tap", "doubleTap", "replay" or "switchUrl" on the video view over the method channel never answers, so Dart callers waiting on the result hang. A video view created with an empty "resolutionUrls" list fails instead of playing its plain url. Every one of these calls should answer true, and an empty list should count as no resolutions.

In FzVideoView's method call handler, the "tap", "doubleTap", "replay" and "switchUrl" branches do their work but never call result.success. The Dart future stays pending. Other calls such as "mute" already report true. The fix is a result.success(true) at the end of each of these four branches, to match. Separately, the argument parsing takes any List under "resolutionUrls" as an override and reads index 0, so an empty list throws. I change the check so the list wins only when it is non-empty. An empty list then falls through to url and filePath, the same as when the key is missing. I also update the comment that now documents the throw.

The tests should show that each of the four calls returns true, with switchUrl checked after a real switch. They should also show that a view built with url A and an empty resolutionUrls list reaches CURRENT_STATE_PLAYING, and that manager.duration then reads 10000, which probably matches A's length. The live player's switchUrl should also return true, and that view probably needs a check of its own.